When a floating action button opts into a minimum touch target size that is larger than its visible size, the Lollipop implementation computes its padding as if that minimum were zero. The padding should grow so that the button plus padding fills the requested touch target. Without this, small FABs get touch areas that are too small.

The test sets a minimum touch target of 1000 with setMinTouchTargetSize, enables it with setEnsureMinTouchTargetSize(true), applies elevations through impl.j, and reads the result back through impl.d. It expects the padding on every side to be (0 - getSizeDimension()) / 2. That value is zero or negative, so the expectation matches the current behaviour, where the requested minimum never reaches the padding calculation. The likely cause is the production padding code in FabImplLollipop or FloatingActionButtonImpl, which probably uses a zero or uninitialised minimum instead of the configured one. I still need to find and fix that.

After the fix, each side's padding should be (minTouchTarget - sizeDimension) / 2. I'll rename the test so its name describes this: the padding fills the touch target. The test should pin down two things: the Rect passed to d, and shadowPadding, both equal to the same half on all four sides. Integer division truncates odd differences toward zero, so the test uses the same expression as the code. A case where the size already exceeds the minimum, where the padding should probably be zero rather than negative, still needs a look.